The Bluetooth server leaks sockets on failure paths. If preparing the card fails after the server socket has been opened, the server socket stays open and the server state is not reset. When an accepted client connection cannot be turned into a client task, or is not used at all, that client socket is never closed. Every Bluetooth socket the server opens should be released on these paths so that later connection attempts work cleanly.

Right now, when `setCardResult` is true, the server calls `startAcceptTask`. When it is false, nothing happens: `mServerSocket` stays open, non-null and still listening, and `mState` keeps whatever value it had. On failure I will close `mServerSocket`, set it to null and set `mState` to `BTState.NONE`, which should leave the server as if it had never started. A failed close throws an `IOException`. I'll catch it and log it with `JPKILog` at `OUTPUT_ARGS_RETURN`, the way the rest of the file reports errors. The reference is still cleared, so a failed close cannot strand the state. I am assuming `mServerSocket` is non-null whenever this branch runs. That assumption still needs checking, or I should add a null guard.

In `startClientTask`, the accepted `BluetoothSocket` is never closed on two paths. One is when the `ClientAsyncTask` constructor throws `JPKIMobileException`. The other is the else branch of the outer condition, where the socket goes unused. A small private helper that closes the socket and logs any `IOException` covers both and avoids repeating the try/catch. On the exception path I'll close the socket before the error dialog and `shutdownServer`. Tests should check three things: a failed card setup leaves `mServerSocket` null and the state `NONE`; a client task that cannot be built, or an unused socket, ends up with that socket closed; and the happy path is unchanged.